Our QQ login provider talks to the Tencent SDK through calls with unclear one-letter names: `tencent.b()`, `tencent.a()`, several overloads of `tencent.a(...)`, and `new UserInfo(...).a(...)`. Nobody can tell from the code which call checks the session, which logs in, which shares and which fetches the profile.

The provider should read in terms of the SDK's named operations: `isSessionValid`, `releaseResource`, `login`, `getUserInfo` and `shareToQQ`. Login, logout, profile fetch and sharing must behave exactly as they do now.

Right now `isLoggedIn` counts a user as logged in only when three things hold: `tencent.b()` returns true, `currentUser` is set, and its `inviteCode` is not empty. Logout clears the invite code and user, calls `tencent.a()`, then `tencent.logout(ctx)`, then clears the product cache. Login and the two share paths all go through overloads named `a`. The only way to tell them apart is the argument list. That makes it easy to call the wrong one and hard to review. I want every call to use the SDK's descriptive method names, which match the names the other files in this cleanup are moving to, such as Gson's `toJson`/`fromJson` and RxJava's `subscribeOn`/`map`.

I considered wrapping the SDK behind a small helper of our own. That adds indirection and fixes nothing the real method names don't already fix, so I'm calling the SDK directly. The conditions and ordering stay as they are. `isLoggedIn` still requires the session check, a user and a non-empty invite code, and the comment above it still describes that. Logout still releases resources before calling `logout(ctx)`. Both share methods keep building the same `params` bundle and passing the same `shareListener`. I still need to confirm that the SDK version we depend on exposes these named methods with matching signatures.

A test should pin down that `isLoggedIn` returns false when any one of the session, user or invite code is missing. It should check that logout nulls `currentUser`, releases the SDK resources, then logs out. It should also check that login and both share paths reach the SDK with the current activity, scope or params, and the listener they pass today.